The followed-channels screen has no test for what happens when loading the channel list fails. Two failures need covering. When the server answers with an error, the user should see the generic error toast. When the server cannot be reached at all, the user should see the internet-connectivity dialog. Without a test, either path could regress quietly. One path could break without anyone noticing, or the two could swap, and users would get a misleading message about why their channels did not load.

The test class starts a local HttpServer on a loopback port. It records what is asked in `asked` and always answers 200, with a JSON array of channels or an empty object. The existing tests cover only the happy path: the list renders, and tapping a channel opens ChannelChatActivity with the right JID. Nothing exercises how FollowedChannelsFragment reports failures. To reach those branches, I need a way to make the same server misbehave without rebuilding the fixture.

The simplest hook is a `failing` flag that makes the handler send 500 instead of 200, with the body left the same. The handler runs on the server's own thread while the test sets the flag, so I mark it @Volatile. For the second case, an unreachable server, I don't need a separate fixture. Stopping the server with `server.stop(0)` leaves nothing listening on that port, so the next request should fail at the connection level and not with an HTTP status.

The test adds the fragment to a bare FragmentActivity and idles until a toast appears. It then asserts that the toast text equals R.string.generic_error_popup. After that it stops the server and drives the fragment through onPause and onResume. I am assuming the list is re-read on resume, which still needs a check against the fragment. It then waits for a DialogFragment among the child fragments, expects exactly one, and checks that its AlertDialog message is R.string.internet_connectivity. Using `single()` also catches a duplicate dialog. One edge case needs a look: teardown probably stops the server again, and I should confirm that a second stop is harmless. Both checks depend on `idleUntil` so the asynchronous loads have time to finish.